The route and stop IDs are handed between screens, and kept in saved state, under the literal strings "ROUTE_ID" and "STOP_ID", retyped in every sender and receiver. A single typo would quietly produce 0. All of these places should share one definition of each key, so they cannot drift apart.

Right now RouteInfoFragment reads its route and stop from the launching intent with getIntExtra("ROUTE_ID", 0) and getIntExtra("STOP_ID", 0). The same literals are written by RouteItemClickListener, RouteStopViewHolder, RouteStopMapActivity, MapFragment and GoogleMapView, and read back in FullScheduleActivity, StopInfoActivity and RouteStopMapActivity, including their saved-instance bundles. Nothing ties a writer's spelling to a reader's. A mismatch does not fail loudly, because of the 0 default. RouteItemClickListener even has a comment asking that its key names match what RouteInfoFragment reads.

I want the keys as shared constants in the app's Const class, referenced by every sender and receiver. That way the compiler catches a mismatch. The values should stay the same strings, so extras and bundles keep the same keys, and the 0 fallback stays as it is. The change is mechanical in each file: an import plus the swapped literals. A test should check that an intent built by RouteItemClickListener yields the same route and stop IDs when read back in the fragment.